The app open ad never loads. The load request goes out with no context and no ad unit ID, so no app open ad can ever be shown on launch or on return. It should be requested against the app's configured app open ad unit.

Right now the fetch in AppOpenManager builds an AdRequest and then calls AppOpenAd.load with null for both the context and the ad unit ID, casting loadCallback to AppOpenAd.AppOpenAdLoadCallback. No real ad can be served from that, so the load is effectively dead. The ad unit ID is probably already defined as the string resource Admob_App_Open_Ad in the common module, so I'll import that module's R and read the ID through getString rather than hardcoding it. For the context I'll use currentActivity, the activity this class tracks. The application context is also available, but using the front activity keeps this in step with the show path, which also works through an activity.

The edge case is currentActivity being null, for example after the activity it held is destroyed. In that case I return early and skip the load rather than force-unwrapping. The effect is that the fetch simply retries on a later call. A test should cover both cases: with an activity set, load gets that activity and the resolved ad unit string; with currentActivity null, load is never called and nothing throws.